The HTML dialog sometimes fails when it resumes. Its stored activity reference can be null, which gets logged as error 43385. Its button lookup goes through the host activity rather than the dialog's own layout, so the button may not be found or wired up. The dialog should show reliably and its button should respond.

In onResume the fragment resets html and reads this.activity. If that field is null, it only logs "43385 a==null" through FileStorage.logError, passing getActivity() as the context, and then carries on. So the field is sometimes unset even though getActivity() is available at that point. That probably happens when the fragment is recreated by the system rather than constructed through the path that assigns the field. Falling back to getActivity() when the field is null fixes the common case. I keep the log line, so it now fires only if both are null.

The button is looked up with getActivity().findViewById. buttonHtmlDlg probably lives in the dialog's own inflated layout, not in the activity's hierarchy, so that lookup can return null and the setOnClickListener call then crashes. Searching getView() scopes the lookup to the fragment's view. That could still be null if the fragment has no view at this point, which needs a look. A test should check that a recreated dialog resumes without the log entry and that clicking the button reaches onButtonClicked.